The native document detail screen has three gaps. The article body from the server's HTML field never appears. The channel title at the top stays blank even when the channel name arrives. Tapping an inline image opens the gallery at the wrong picture whenever non-image attachments come before it. Readers should see the formatted article text and the channel name, and the gallery should open on the image they tapped.

Right now the detail-filling code calls data.get("dochtmlcon") and throws the value away. The title, time and source get set, but mDocContent never receives the body. I'll keep the value and, when it isn't null, set it through Html.fromHtml, so links and basic markup become spans instead of raw tags. The handler has cases like 4 for other messages but none that puts a string into mDocChannelTitle, so a message with what == 3 carrying the channel name is simply dropped. I'll add case 3 to set it. I still need to check that whatever posts the channel name actually uses 3. The sibling web and file document activities are also picking up doc_channel_title, so all three screens stay consistent.

The gallery index bug comes from the loop over m_oAppendixs. It sets index to the position in the full appendix list. The gallery probably lists only type "20" attachments that have a non-empty url, so any earlier non-image entry shifts the result. I'll count matching images before the hit and pass that count instead. The count has to go up after the match check, so the tapped image's own position comes out zero-based. Tests should pin three things: the spanned body text with its URLSpans, the channel title text, and the gallery opening on the right image when a non-image attachment comes first.